Every navigation destination in the app leans on a few shared helper methods, and at the call sites they read as a_2.e, a_2.r, a_2.w and a_2.q. Nobody reading OrderFormDestination, CreateAlertDestination or the other destinations can tell what these calls do without opening the helper class. That makes the ordered view-model lookups hard to review and easy to break. I want these helpers to have names that say what each one does, used the same way in every destination. Behaviour must not change: the same composer groups, the same arguments and the same view-model reuse.

Each destination's invoke method starts the same way. It calls a_2.e with changedArg, the AnimatedContentScope, the literal "$this$composable", the NavBackStackEntry and "backStackEntry", and gets back the entry's argument Bundle, which it swaps for an empty Bundle when null. Before each Hilt view-model lookup on its own entry it calls a_2.r with the composer and the three integers -76742485, 1445460791 and 1890788296, which probably open the groups that the later a_2.u call closes. HotspotInsightsContent also uses a_2.w, which returns whether the entry changed for the remember block, and a_2.q, which takes 1445460791, 1890788296, the composer and false between the remembered parent lookup and its view model. The names say nothing about any of this, and the surrounding comments already have to warn readers to keep these calls together and in order.

I'll give the helpers descriptive names rather than inline their bodies at each call site. Inlining would copy the same group bookkeeping into every destination, and that is exactly the kind of sequence the comments say must stay exact. A shared, well-named method keeps one place to maintain it. The names I'm after describe their jobs: fetching the destination arguments, starting the view-model groups, starting the remember groups, and ending the remember groups while starting the view-model ones. The rename must keep every parameter list and argument order exactly as it is, since q takes its integers before the composer while r takes the composer first. The integer keys must not change either, or composition groups would stop matching.

Every caller has to move together, so the destinations beyond these few need the same update. The helper androidx.privacysandbox.ads.adservices.java.internal.a_2.u lives in a different class and stays as it is here. A test should show that behaviour is unchanged. An entry with no arguments should still decode the route from its defaults. The view models should be the same instances across recomposition and cleared with their entry. The Hotspot parent entry should be looked up again only when the entry changes.